The inquiry card deck screen no longer fits the inquiry model and view model it is built on. It reads properties that the view model probably no longer exposes, and it chooses the card layout with a flag the inquiry type no longer has. Opening an inquiry also only shows a toast with its message, when users expect to share the inquiry's link. The deck should build again, pick the single-card or multi-card layout correctly, show progress while loading, and share the link when an inquiry is opened.

Today the fragment imports `Inquiry` from the subscription package and observes four LiveData properties on the view model: `events`, `loadingState`, `highlights` and `openEvents`. For each event it builds an `InquiryCardFragment` when `action.inquiry.isSingle` is true and an `InquiriesCardFragment` otherwise. An open event calls `showToast` with `inquiry.message`. The inquiry type the screen should use now is probably `InquiryUI`, which carries `isInitial` and `sharingLink`. The view model probably exposes its streams through getter functions rather than properties, so those references need to move to the getters.

I'll import `InquiryUI` under the alias `Inquiry`. That keeps every other mention of the type in this file, such as whatever `openProposal` takes, unchanged, and avoids a rename across the whole fragment. The layout choice switches to `isInitial`. I still need to check that it really means "show the single card," because that decides which of the two card fragments appears. For open events I'll replace the toast with `activity.shareLink(inquiry.sharingLink)`. It stays inside `activity?.let`, so nothing happens if the fragment is detached. What happens when `sharingLink` is empty still needs a look. All observers keep `viewLifecycleOwner`, so they are not registered twice when the view is recreated.

The progress container must still resolve through its synthetic import under Kotlin 1.9, where the Android Extensions plugin does not run. A small accessor for `flProgressBarContainer` in that package covers this. A test should pin down three things: an initial inquiry produces `InquiryCardFragment` and any other produces `InquiriesCardFragment`; the loading state toggles the container between visible and gone; and an open event shares exactly the inquiry's `sharingLink`.